The shop-around detail renderer, like many other Compose-facing classes, refers to the composer through an unclear runtime type name, f_2, instead of Compose's real Composer type. That makes it hard to read and to match against the Compose API. It should use the proper Composer name.

Right now ShopAroundDetailRenderer imports androidx.compose.runtime.f_2. It casts the first invoke argument to that type before handing it to the typed invoke overload. That overload ignores changed and calls ShopAroundProductCardKt.ProductCard with the stored fields and the composer. It also passes updateChangedFlags($$changed | 1) and $$changed1. The unclear name tells a reader nothing and hides that this is Compose's Composer. I only want to replace the type name in the import, the cast and the parameter. The argument flow, the flag handling and the Integer cast in invoke stay exactly as they are. An Integer is still required, so another Number still throws ClassCastException.

This is a naming cleanup across the codebase, not a local fix. The sibling classes ShopAroundDialogContent, ShopAroundDetailWrapper and ShopAroundBarWrapper get the same rename. So do the brand and search content lambdas, where the single-letter method calls become getSkipping, skipToGroupEnd, rememberedValue and so on. Every reference has to move together, or compilation breaks. A build check is the main test. A small test could also confirm that invoking with a non-Integer second argument still fails the same way.